The contact list adapter's row code is hard to read and maintain. Its per-row view holder is kept in a variable typed as a plain Object, so every use needs a cast back to the holder type, and two of the holder's text fields have generic names ("title", "desc") that do not say they hold the contact's name and phone number. I want this code tidied so the holder is used directly and its fields are named for what they show. Row inflation, recycling, fonts and the text shown in each row must stay exactly as they are.

Right now `getView` declares `viewHolder` as `Object`. On a fresh row it inflates `R.layout.contact_item`, builds a `ViewHolder`, fills its three `TextView` fields from `phoneTextView`, `nameTextView` and `lastNameTextView`, and stores it as the view's tag. On a recycled row it reads the tag back as an `Object`. Every later access then casts, `((ViewHolder) viewHolder).txtDesc` and so on, nine times. The fields `txtTitle` and `txtDesc` hold the name view and the phone view, and those names make that hard to see. The inflater local is just `vi`.

The real problem is readability. The variable's type is wider than it needs to be, so the casts clutter every line that sets text or a font. I'll declare `viewHolder` as `ViewHolder` and cast once, where the tag is read from a recycled view. Every other use can then drop its cast. I'll also rename `txtTitle` to `txtName` and `txtDesc` to `txtPhone` so they match the layout ids they are bound to, and rename `vi` to `inflater`. I could instead keep the `Object` type and add a helper that casts, but that keeps the cast in play for no gain. Typing the local is the plain fix. This is a pure refactor. Which view gets which text, the `FontStyle` used for each, and the name and last-name handling stay as they are. The pair's name still goes to the phone view, so I'm leaving that comment alone.

On edge cases: if the tag on a recycled view is not a `ViewHolder`, the single cast now throws at the point where the tag is read, rather than at the first field access. In both cases the exception is a `ClassCastException` on the same call. The branch where `convertView` is null after inflation behaves the same either way, because the holder is still created and its fields still aren't set. Since `ViewHolder` is an inner class, its fields are probably not referenced anywhere else, but I'll search the project for `txtTitle` and `txtDesc` to make sure the rename breaks nothing.

A test should check that each row's name, last-name and phone views get the same text and font styles as before. It should also check that a recycled `convertView` reuses its stored holder and does not inflate a new row.